In the task list, the creation time on each row is wrong or missing. A value shorter than 16 characters crashes the row. A full value is shown with its first three characters cut off. Rows whose state has no label also keep the status text left over from a recycled row. Each row should show the date and minutes of its creation time, and a row with no label should show a blank status.

In getView, createTime is cut with substring(3, 16). That throws for any string shorter than 16 characters. For a full timestamp it drops the leading characters of the year, which is probably not the intended output. I want the date plus hours and minutes, so I take from 0 up to Math.min(16, length). A value of 16 characters or more then shows its first 16, and a shorter value shows as it is. An empty value already leaves the text blank.

The status fallback is the second problem. When progressType is empty, the state chain sets a label only for the states it lists. Any other state never touches finishProgressStatus, so the recycled view keeps the old label. A final else that sets empty text fixes that, and I update the comment to match. createTime also has to be filled by the activity from "created_at" in the response, or nothing ever shows.

Tests should check that a short createTime does not throw, that a full timestamp shows its first 16 characters, and that an unlisted state yields empty status text on a reused holder.